This file and its neighbours call collection and coroutine helpers through unclear short names like F6.H_2.M, F6.H_2.O and job.b. Nobody can tell what they do without looking them up. The calls should use the standard Kotlin names so the code reads plainly, with behaviour unchanged.

In ChannelEditActions, the group-toggle branch updates the MutableState of selected group ids. It calls F6.H_2.M when z is true and F6.H_2.O otherwise. Other callers of the same pair, such as the collapsed-playlists writer, use O to add an id and M to remove one. So here, an id that is currently in the set gets removed and a missing one gets added, which matches the StateUpdater launched with !z. I mean kotlin.collections.SetsKt.minus and plus. In the player branch, job.b(null) runs on recordingJob when a number entry is pending, and it is the cancel with a null cause, so it becomes job.cancel(null).

I am swapping names only, not rewriting logic. The risk is mixing up the two branches, so I take the mapping from the paired calls elsewhere and keep minus on z. The same renaming probably still needs a pass over the other files that use these helpers. A test should check that toggling a group twice returns the original set, and that clearing a pending number entry cancels the recording job.